Activities opened in one Robolectric test are never closed, so their background loads keep running. A feed that arrives late gets laid out during the next test's startup, before Robolectric has its instrumentation, which makes tests flaky. Every activity a test opens should be closed when that test ends.

Right now the privacy test in MiscTest opens StartActivity with Robolectric.buildActivity(...).setup(). The other test classes open StartActivity, NewAppActivity, PostDetailActivity, PhotoActivity and GifActivity the same way. Nothing destroys these activities afterwards. Their background work, such as the feed load, outlives the test and then touches views during the next test's start, when Robolectric is not ready yet. Closing each controller in every test's @After would scatter the same code everywhere, and someone would probably miss one. The tests already call TestSupport.reset(), so I want one place that records every controller it opens and closes them all in reset() before the singletons are cleared.

In this file that means swapping the buildActivity call for TestSupport.show(StartActivity.class, null) and dropping the now-unused Robolectric import. A null intent has to behave the way the no-intent overload did. The list of open controllers must be cleared after closing, so a controller is never closed twice. I still need to check that each test's @After really calls reset().